When the main screen is recreated, for example after a configuration change, the tab content is restored by the system and then added again for the first tab. Stacked fragments can show up, or a tab other than the highlighted one can be visible. After recreation the screen should show exactly one fragment: the first tab's, shown as selected.

MainActivity passes savedInstanceState to super.onCreate, so the FragmentActivity restores whatever tab fragments were in fragment_container. It then calls showFirstFragment, which adds the first tab's fragment again. The container ends up holding stale restored fragments plus the new one. I'd rather skip restoring them than track and reuse the restored fragments, since showFirstFragment already builds the first tab from scratch. Passing null to super.onCreate does that, and I'll leave a comment on why. Recreation also leaks the privacy dialog, so onDestroy should dismiss privacyDialog. MyApplication's activities list only grows, so BaseActivity.onDestroy should call a new removeActivity.

The test builds MainActivity through a Robolectric ActivityController and accepts the privacy dialog via R.id.ty. It then switches to the third tab and checks that it is showing, recreates, and accepts the new dialog. It should pin down that tab 0 is showing and that fragment_container has exactly one child. AppTestBase's controllers list must become protected so the test can register its controller for cleanup.